Every indicator settings screen repeats its own logic for reading numeric text fields on pause. Some screens use inline try/catch blocks and others use private helpers with different names. An empty or non-numeric field should keep the previous value on every screen. The parsing should be shared so the screens stay consistent.

In EnvelopesActivity.onPause, deviation is parsed with Float.parseFloat, and displace and period are parsed with Integer.parseInt. Each parse sits in its own empty try/catch, so a NumberFormatException leaves the loaded value untouched. Other activities do the same thing in different shapes. BollingerBandsActivity has private parseIntOr and parseFloatOr that take a String, another screen has a private parseOr, and the rest use inline try blocks. Because every one of these screens extends ActivityEx, I'll put protected static parseIntOr and parseFloatOr there. They take the EditText directly, which also hides the getText().toString() noise. Then the private copies can be deleted.

Behaviour must not change. A failed parse returns the fallback, and the fallback is the setting's current getter value, so the setter writes back what was already held. A test should check that empty text, text like "abc", and a decimal in an int field each keep the old value, and that "2.5" parses for deviation. Remaining screens still need a look so they get the same treatment.